When the server sends a game label whose bgcolor is not a colour that can be parsed, for example a word like "橙色", the label's colour handling breaks. Such a label should just be drawn in the fallback colour for its position, the same as a label with no colour. The same fix is needed for the first-item row on the new-games screen and for the ranking rows.

Right now, in GameFirstItem, each label position (0, 1, 2) takes bean.bgcolor and falls back to its own hex colour ("#FF5342", "#60A7FF", "#FCAF14") only when bgcolor is null. A non-null string that is not a colour is passed straight on as bgColor. In RankGameItem it goes straight into android.graphics.Color.parseColor, which throws on bad input. That fails the whole item for one bad label. So an invalid colour should count the same as a missing one.

I'll compute labelColor once per label, before the when: bgcolor kept only if a runCatching around parseColor succeeds. Each position then uses labelColor with its own fallback. I prefer this to wrapping every parseColor call separately, because it keeps the per-position fallbacks intact and avoids repeating the try in six places. RankGameItem gets the same treatment. The test should give a real game (gameid 1005) a first label with bgcolor "橙色" and check that the new-games screen still shows its timeline.